The image list screen is hard to read because of its names. The field that holds the current list of images is named like a getter method, so `getGeyeImgurlNews.clear()` reads like a method call, not a field. The HTTP callbacks call their response argument `obj`, which says nothing about what it holds. I'd like the field and the callback parameters renamed so they say what they are. Loading, searching, clicking and refreshing should behave exactly as they do now. This matters because the screen's callback logic is already subtle, and misleading names make it harder to review.

The activity keeps the image records it last received in a private `List<CurViewImg>` field called `getGeyeImgurlNews`. `initComponents` initialises it to an empty `ArrayList`. Two response handlers then replace it. `GetCurViewListCallBack` handles the normal list request and `QueryByKeywordCallBack` handles the keyword search. Both check for a return code of "1". Then, if `getGeyeimgurlnews()` on the response is non-null and non-empty, they clear the field, assign the new list to it and pass it to `refreshList`. The click handler has its own anonymous `HttpCallBack` for the click-count report. It only logs success or failure.

The problem is readability, not behaviour. A field whose name starts with `get` looks like an accessor at every use. In lines such as `getGeyeImgurlNews = obj.getGeyeimgurlnews()` the two names differ only by case and by one being a field, so the eye has to slow down to tell them apart. The callback parameter `obj` has the same issue. In all three callbacks it is a `BaseResponse`, and reading `obj.getReturnCode()` next to the field name makes each handler noisier than it needs to be.

My plan is a pure rename. The field becomes `geyeImgurlNews`, which drops the getter prefix and keeps the rest of the existing spelling, so it still matches the response accessor it is filled from. The parameter becomes `response` in `GetCurViewListCallBack`, `QueryByKeywordCallBack` and the anonymous click-count callback. I considered renaming further, to something like an "images" name, or folding the two nearly identical handler bodies into a shared helper. Both would mix a structural change into what should be an easy review. The clear-then-reassign sequence, the search-box clearing and the `isQuery` toggling stay exactly as they are. The handlers also clear the old list object before dropping it. That deserves its own look later, separate from this rename.

Because the field is private, every reference to it should be in this class. I still need to search the whole class, not only the two callbacks and `initComponents`. The adapter setup, the pull-to-refresh handlers and `refreshList` itself may read the field, and any reference left behind would simply fail to compile, which is easy to catch. The parameter renames are local to each `callBack` method, so they cannot clash with anything outside those methods. I also need to check that no local variable or other field in those methods is already called `response`, because it would be shadowed.

The comments in the handlers stay accurate after the rename. They cover the search box being cleared on every list response, the empty-result toast, and the reset to 0 before refreshing for search results. None of them names the field or the parameter, so they need no edits.

There is no new behaviour for a test to pin down, so the aim is to confirm nothing moved. The normal list load with results should still replace the grid. An empty or null result should still leave the grid alone and show the `surfingscene_loadingmore_empty` toast. A keyword search with no hits should still show its own toast. A successful search should still turn off pull-to-refresh and set `isQuery`. If the activity has existing UI or instrumentation tests, running them unchanged is the check. Otherwise, a manual pass through load, search, clear search and tap-to-open covers every path the renamed names touch.